The view-model factory provider types its lazily resolved owner as `t30.e_2`, which is an unclear name and not the standard Kotlin lazy type. Callers that hold an ordinary `kotlin.Lazy` owner should be able to build the provider directly. The same applies to the provider's sibling classes.

Today `ViewModelFactoryProvider` extends `k_2`, implements `Function0`, and keeps a `Fragment` plus an `ownerLazy` field typed as `t30.e_2`. Its constructor takes that same type. The class comment says it prefers the owner's default factory, so the lazy is only there to resolve the owner later. What that lazy offers is `kotlin.Lazy`'s contract, but the declared type is the opaque `e_2`. That forces callers into an awkward type and hides what the field means.

My plan is to swap the import to `kotlin.Lazy` and retype both the field and the constructor parameter, leaving the body untouched. I'm not introducing an adapter, because that would keep the odd type in place. Other provider variants, such as `OwnerFactorySupplier` and `OwnerFactoryProvider`, need the same edit, and every call site that passes an `e_2` still needs a look. A test should build the provider with a plain `kotlin.Lazy` owner and check that invoking it still returns the owner's default factory.